When an app-update download fails, the progress notification stays in the tray and the user gets no message at all, so it looks as if the download is still running. A failed download should clear its notification and show the failure message. The forced-update rule, where cancelling the update dialog closes the app, should also be covered by a test.

The download's callback, InstallCallback, clears the notification and opens the installer on success. Its onFail(int code, String readMsg) is empty, so on failure nothing happens. The notification the service posted is left behind, and readMsg, which already says what went wrong, is dropped. The fix belongs in onFail. I'll call service.notificationHelper.cancel2() so the tray is cleared, then ToastUtils.showShort(readMsg). A toast fits better than a dialog because the failure comes from a background service with no activity to attach a window to. I'll update the class comment to describe the failure path. Two points still need a look: whether readMsg can be null or empty, and whether onFail is delivered on the main thread, since a toast needs one.

In the update-checker tests, one test starts DownloadIntentService for an APK URL the test server doesn't serve. It runs onHandleIntent, waits for a toast, and asserts that the NotificationManager holds no notifications. A second test turns on "forceupdate" in the seed, clicks the update entry in SettingActivity, and waits for the AlertDialog. It presses the negative button, idles the main looper and asserts the activity is finishing. The flag is reset in a finally block so other tests are unaffected.